On the limit-see settings screen, reloading a selection adds the queried entries to the list that is already there. Entries pile up as duplicates, and entries the user unticked stay visible. Saving with no row being edited also still calls the server. The list should show exactly the current selection, and saving with no edited row should report success without contacting the server.

Right now `loadSelection` calls `RosterService.queryRange`. When the result comes back, it creates `voList` if it is null and then appends `info.dataList` to it. The doc comment admits this: it does not remove duplicates or entries the user unticked. Every reload stacks the new result on top of the old one, so the list drifts away from what the server holds. The simplest fix is to clear `voList` right after the null check and before the `addAll`. That makes the query result the single source of truth. I prefer this over deduplicating or diffing against the old items, which would still leave unticked entries behind and would depend on equality semantics I haven't checked. The outer callback still runs either way, and the doc comment has to be rewritten to say the list is replaced.

`saveRange` has a related flaw. Its guard is `editingVo == null || !same(contacts) || !same(groups)`, so a null `editingVo` goes straight into `RosterService.updateRange` with a null row. The comment claims the method only skips the server when nothing changed. I'll reverse the null part: update only when `editingVo != null` and one of the lists differs. Otherwise it falls through to the success path. Tests should check that two loads in a row leave only the second result, that an unticked entry disappears after a reload, and that saving with a null `editingVo` never reaches `updateRange` and still reports success.